Two problems in driver identity and vehicle authentication. First, when the auth status request fails or throws, the identity wizard stays stuck on its loading view forever, and the driver has no way to retry. It should show the error view, and tapping retry should ask again and load the wizard. Second, when a driver corrects the plate that OCR read from the vehicle licence, the plate as OCR read it is still what gets submitted. The plate in the field should be the one sent, both in the wizard's vehicle step and in the standalone add-vehicle screen.

In IdentityAuthViewModel.getAuthStatus, onStart sets loadingView to Loading. After that, catch is empty and a failed Result is simply not handled. Either way the screen never leaves Loading. The fix is to set LoadingView.Error both in catch and when result.isFailure. The error view's retry probably already calls getAuthStatus again, so it goes back to Loading and then loads. authStatus keeps its previous value on failure. The comment needs rewriting to match.

For the plate, the vehicle submit path builds the DTO only from what the OCR steps stored, so an edit in et_vehicle never reaches the request. I could push every keystroke into state through a text watcher. Passing the field's text with the event is simpler and matches the moment of submission. So SubmitCert and EditCertInfo each gain a vehicleNo. VehicleInformationFragment and VehicleAuthActivity pass binding.etVehicle's text. submitCert copies it into plateNo on the DTO. Both handlers also store it in state, so the field doesn't snap back to the OCR value when state re-renders. The editCertInfo path builds its request separately, and I still need to look at how it picks up the plate. The KDoc listing the events gets updated too.

For tests, the identity wizard test should make /auth/getAuthStatus fail with a Failure ("系统繁忙") while a flag is set, then open the wizard from the auth bar and wait for "加载失败，点击重试". It then clears the flag, taps retry, and waits for cl_tab_bar to become visible. A second test reads the licence for 冀C55667, changes the field to 冀C55668, and submits. It waits for cl_success, then asserts that the backend's vehicles contain 冀C55668. The add-vehicle list test gets the same correction, and the row it expects becomes 冀C55668.